The static lookup helpers on ControlUnit and Backup cast the result of `querySingle()` to the model type, for example `as ControlUnit?` in Kotlin and `(Backup)` in Java. These casts add nothing, and they produce redundant-cast warnings. The goal is to remove this noise from the query helpers so that real warnings stand out. Every lookup must keep returning the same object or null.

Each ControlUnit companion lookup builds a select from `ControlUnit::class.java`, adds a `where` on `ControlUnit_Table.localId`, `serverId`, `serialNo` or `localRadioReceiver_localId`, and ends with `querySingle() as ControlUnit?`. The pin lookup does the same with `select(ControlUnit_Table.pin)` and then reads `cunit?.pin`. Because the query is built from the model class, the result is probably already typed as a nullable ControlUnit. That makes the cast a no-op the compiler flags. I'm dropping it rather than adding warning suppressions, because the type flows through correctly without it. The Backup helpers in Java get the same treatment, including `getLastBackupWithControlUnit` with its ordering and `isDeleted` filter.

The edge case is null. A cast to `ControlUnit?` passes null through, and dropping it also passes null through, so the serial-number branch that returns null and the `?.pin` access behave as before. I'll let the build confirm that every declared return type still type-checks. A test should check that each lookup returns the matching row for a known id and null for an unknown one, and that the pin lookup returns the stored pin.